The sticker settings screen no longer fits the shared code around it. It still inherits from the filter-editing base fragment, which has turned into a filter-panel base carrying seek bars, colour swatches and filter indexes. It listens for downloads through an event bus. Its drag, tap and delete-confirm helpers probably no longer exist in the shared package. Users must keep the same screen behaviour: drag rows by the handle to reorder, tap a pack to open it, tick packs in selection mode, confirm to delete their files, and see the list reload when a download finishes.

Today `StickerSettingFragment` extends `BaseEditFragment`. That base now extends `BaseAttachFragment` and holds filter-editing state such as `compareButton`, the seek bars, `editParams` and a new `currentFilterIndex`. None of that belongs to a list of sticker packs. The fragment also registers with `AppEventBus` in `onViewCreated` and unregisters in `onDestroy`. Its adapter is `StickerSettingAdapter`. It reaches helpers such as `StickerStoreManager.stickerDeleteListeners`, `FragmentHelper`, `LoadingDialogHelper` and `PermissionHelper.requestNotchInfo`, and it relies on the `StickerTouchCallback`, `StickerDragListener`, `StickerRecyclerSetup`, `StickerItemClickListener` and `DeleteConfirmListener` classes. Where those collaborators exist now, they go by other names or have other shapes.

I'll move the fragment onto the plain `BaseFragment<Any, BasePresenter<Any>>`. This screen has no presenter logic to speak of, and pulling in the filter-panel base would drag along state it never uses. Once the base's own `activity`/`context` fields are gone, the fragment reads the framework getters instead. For the notch calls that need a real activity I'll pass `requireActivity()`. For the back-press paths, the existing `activity as AppCompatActivity` cast stays. `onAttach` becomes the non-null `Activity` override.

Download events will come from `DownloadManager.instance`, matching what `StickerSheetFragment` now does with `addListener`/`removeListener`. The listener callbacks become `onDownloadStart`, `onDownloadFailed`, `onDownloadProgress` and `onDownloadSuccess`. Only the success callback does anything: it keeps the existing rule that a null keyword leaves the previous keyword in place but still reloads the list. I still need to confirm which interface declares these names, because the class implements `CloudStoreManager.Listener` and `FilterCallback`. The renames elsewhere are mechanical. `StickerRegistry.deleteListeners` takes over from the old listener list, and it now calls `selectStickerByName(keyword)`. `FragmentFactory.removeFragment` does the closing. `PermissionHelper.setFullscreen` and `NotchHelper.applyDisplayCutout` run when a notch height is already stored, and `requestDisplayInfo` runs when the stored height is zero or less.

I considered creating separate shared files for the small helpers. They only ever touch this fragment's `stickerItems`, `stickerAdapter`, `itemTouchHelper`, `keyword`, `context`, `activity`, `setSettingMode` and `refreshStickerList`, though, so I'll define them as top-level classes alongside the fragment.

`StickerDragListener.onItemMove` swaps through `Collections.swap` and calls `notifyItemMoved`. It bounds-checks both positions against `items.indices` first, because `adapterPosition` can be -1 mid-layout. `StickerTouchCallback` allows only up/down movement, no swipe, and disables long-press drag, so dragging starts only through `StickerItemClickListener.onStartDrag`. `StickerRecyclerSetup` uses `getOrNull` on the tapped position. In selection mode a tap only flips `isSelected` and refreshes that row. Otherwise the tap sets `keyword` from `resolvedPackageId`, falling back to an empty string, notifies the registry listeners and removes the fragment. `DeleteConfirmListener` returns early when the fragment has no context. Otherwise it deletes the sticker folder for each ticked item through `FileUtils.deleteFile` and `PathUtil.getStickerFolder`, then dismisses the dialog, leaves selection mode and calls `refreshStickerList`.

Tests should pin down the following:
- A move with an out-of-range index returns false and leaves the list untouched, while a valid move swaps the two entries.
- A tap in selection mode toggles the tick without closing the screen.
- A normal tap updates the keyword and notifies listeners.
- Confirming a delete removes only the selected packs' folders and exits selection mode.
- A download success reloads the list whether or not the keyword is null.
- The fragment is added as a download listener in `onViewCreated` and removed in `onDestroy`.